The assistant features in the protocol repository send the wrong action names to the backend. Reading the retention setting, paging and polling messages, and favouriting a message all reuse the generic "get assistant sessions" action. Sending a message, auto-play and gallery calls reuse the "get assistant home" action. Mark-read and delete borrow the chat-dialog and system-message actions. As a result, the server cannot tell these operations apart, and writes can land on read endpoints. Each assistant operation should call the action that belongs to it, with its parameters and callback unchanged.

Today every assistant method in this repository calls `invokeBizRaw` with an action constant from `GatProtocolActions`, and most of them are borrowed. `getAssistantRetention`, `getAssistantMessages`, `getNewAssistantMessages` and `saveAssistantMessageFavorite` all pass `GET_ASSISTANT_SESSIONS`. `sendAssistantMessage`, `assistantAuto` and `assistantGallery` all pass `GET_ASSISTANT_HOME`. `markAssistantRead` uses `MARK_CHAT_DIALOG_READ`, and `deleteAssistantMessage` uses `DELETE_SYSTEM_MESSAGE`. Only `saveAssistantRetention` uses an assistant-specific setting action, `SAVE_AOCAI_ASSISTANT_SETTINGS`. The backend only routes by action name, so it receives the same action for a read, a favourite save and a poll. The parameters (`assistant_key`, `offset`, `cursor`, `message_id`, `image`, `game`, `enabled`, `save`, `favorite`, `item_id`) are all it has to tell those requests apart.

The fix is to give each of the ten methods its own action string. I could add ten more constants to `GatProtocolActions`. Some of the other classes going in alongside this one, such as the payment screen, resolve string keys through `StringDecoder._se_v1(...).intern()` instead, though the online-recharge screen still takes its action name from `GatProtocolActions`. For consistency I'll resolve the action names the same way, at the call site. Calling `intern()` keeps the resulting strings canonical. That matters if anything downstream compares action names by identity or uses them as map keys. Whether `invokeBizRaw` or a lower dispatcher does that still needs a look, but interning costs nothing here.

The edge cases are mostly about what must not change. Every `params(...)` call, its key order and value types stay exactly as they are. Long `messageId`, `retentionSeconds` and `cursor` values and the boolean flags go through unchanged. `sendAssistantMessage` still forwards the caller's `JSONObject` as-is, and each callback is passed through untouched. Two methods share a shape but mean different things: `getAssistantMessages` carries an offset string, while `getNewAssistantMessages` carries a numeric cursor. Each should now have a distinct action, so the server no longer has to guess paging from polling by which key is present.

Other things to check: once these methods stop using them, `GET_ASSISTANT_SESSIONS`, `GET_ASSISTANT_HOME`, `MARK_CHAT_DIALOG_READ` and `DELETE_SYSTEM_MESSAGE` are probably still used by non-assistant code, so I'll leave them in `GatProtocolActions`. I should also search for any response handling or QA fixtures keyed on the old action names for assistant traffic, since those would need updating together with this.

A test should capture the action passed to `invokeBizRaw` for each of the ten methods. It should assert that the actions are no longer the borrowed session, home, chat-read and system-delete constants, and that the two message-fetch variants and the favourite save are distinct from each other. It should also assert that the parameter JSON and callback reaching `invokeBizRaw` are identical to before for each method.